The UI panels use a muddle of names for the same ideas. The change notifier class is ChangeNotifier. Its fire method is fireChange in some places and b in others. Listener callbacks are onChartChanged or onUpdate. Layout helpers are addLabeledField/addText, a, addRow/addColumn and addItem/addFill. Panels should move to one consistent naming across the codebase so the code is readable and callers don't trip over mismatched names.

BranchOptionsPanel keeps a ChangeNotifier that it hands out through getChangeNotifier(). It calls fireChange(this,null) in two places: in the chart callback when the source is chartView, and after refreshing the workspace data table. It also implements a listener callback called onChartChanged, and builds its layout with addLabeledField and addText. Other panels use the same notifier but call it as b (NameFieldPanel), and their callbacks are named onUpdate. So the notifier and listener APIs are being renamed project-wide. The notifier type becomes WeakListenerList and its firing method becomes notifyListeners. The callback every Listener2 implementor must provide becomes onEvent. FormPanel2 and GridBuilder probably get the matching helper names: addLabeled, addLabel, addCell, addPanel, addComponent and addSpacer.

I'm doing a straight rename, not adding shims or deprecated aliases. Aliases would keep the mismatched vocabulary alive. Every file has to move together, though, or the build breaks. That means the public getter's return type, the field type, and the overridden callback all need updating. Any subscriber that stores the result of getChangeNotifier() as a ChangeNotifier needs a look too. Behaviour stays the same here: the source == chartView guard and the try/catch logging are unchanged. The name WeakListenerList hints that listeners may now be held weakly. If so, any anonymous listener registered without another reference could be dropped, and that needs checking in callers. Compilation is the main test. A small check should also confirm that a listener added to getChangeNotifier() still receives notifyListeners after computeButton's action runs.